Small readability cleanup in M_Request. The timeout log line casts the controller's device to Device just to read its identifier. toString builds a throwaway local before returning it. Both add noise, and the wider cleanup of similar clutter should change no output or behaviour.

In the wait path, once the elapsed time since waitTimestamp reaches timeout (the comparison is >=), the code prints a "2.WAIT … BY TIMEOUT" line. That line reads the identifier through an explicit (Device) cast on controller.getDevice(). In toString, the date, controller, directive and table text is stored in a local INFO and then returned. Neither the cast nor the local does any work. I want to drop the cast and return the concatenation directly, matching how I am tidying ListenerImplementation and M_Message (unused start timestamps, temp blocks, pointless locals).

Before removing the cast, I need to confirm that getDevice()'s declared return type exposes getIdentifier(), so the call still compiles without it. The string must stay byte-for-byte identical. The timeout logic and the finishedByTimeout flag stay untouched. In toString, the try/catch must remain, because a null request still has to fall back to super.toString(). A check should pin down that both the timeout message and the toString output are unchanged, including the null-request fallback.